MConstants stores data under misleading field names. The room id lives in sessionKey, and the user's nick, age, gender and face URL live in title, liveType, bitrate and streamKey. Readers have to rely on comments to know what each field really holds. Each field should carry a name that matches its contents, with no change in behaviour.

Today the chat float window builds its RoomEnterProxy, RoomExitProxy and HelloProxy params from MConstants.getInstance().sessionKey. That value is the room id that ApplyLiveCallback copies from rsp.roomid. The login paths store nick in title, age in liveType, gender in bitrate and the image URL in streamKey. Comments in test, LoginUIListener and ConnectCallback exist to explain this. The fix I prefer is a plain rename in MConstants: sessionKey becomes roomId, and the user fields get their real names. I would rather do that than add new fields beside the old ones, because keeping both would leave two names for one value that could drift apart.

This view reads roomId once, in its field initializers, the same as it read sessionKey. So when it is built before a room id is assigned, it still captures null. Every reader and writer has to move to the new names: the broadcast room match, ActivityLiving's detail, online-count and null checks, ApplyLiveCallback, LoginController, LoginUIListener, ConnectCallback and the test activity. The now-stale comments go too. The avatar test should keep pinning down that faceUrl drives the image shown.